The crystal flask can't be opened from the main bottom menu, so players have no way to spend crystals on its offers: food, a crystal chest, or a timed blessing. The flask pane also builds its buttons and its fill scale from every item in the store, not just the flask offers, so the "Crystals owned/max" status and the surface level are measured against the wrong prices. I want the flask reachable from the menu, listing only its own offers and scaled to them. Buttons the player can't afford should do nothing. An end-to-end items test should cover this.

Today CrystalFlask loops over Item.getStore().getAll() in two places. The second is rebuild(), which finds maxCost for the scale. The first is the update that places crystalSurface and sets each flask button disabled when art.getPrice() > ownedCrystals. Because getAll() returns every store item, keys and other crystal-priced goods probably get flask buttons too, and the most expensive of them sets the max. The bottom menu also has no entry that opens the pane at all.

I'll have the store hand out the flask offers on their own through getFlasks() and use that in both places. Filtering by type inside CrystalFlask would also work. But both loops need the same set, and the store already knows each item's kind, so asking it once is cleaner than repeating a filter in two spots. The affordability order stays as it is: price is checked first for every button, and the timed check can only disable further. In the bottom menu I'll add a "crystal" button with the "flask" icon, sized like its neighbours.

The test should go through the real screen, the client models and the server. It starts a player with 80 crystals and taps "crystal". It waits for "Crystals 80/60", which pins the scale to the flask offers alone, and for the "Granary blessing" label. Then it pours food for 10 crystals. Food is checked with >= because the city keeps producing while the test runs. Next it spends 60 on the chest and expects the "You opened Crystal chest." dialog, with item 11003 counted once on both the client and the server.

The last case is the edge: with 10 crystals left, tapping the 30-crystal blessing must not charge anything or start ENCHANT_AP. That proves a disabled button truly does nothing. The server checks read "crys" under "it", resources "f", and the items map, the same way the existing key-and-chest test does.